The reading-screen tests repeat the same checks for "the audio track and playback service are stopped" in several places. One helper bundles those checks with an "activity is finishing" check, so the test that pauses playback copies them out by hand. The store-page URL constant is also duplicated across test classes. I want the tests to share these checks without copy-paste.

Right now `assertStopped(MainActivity reading)` asserts `reading.isFinishing()` and then three more things. It checks that `service.mediaPlayer` is null. It checks that `MainActivity.playAudio` is null. It checks that the next stopped service is `PlayAudio`. The pause test doesn't finish the activity, so it can't use this helper, and it repeats those three assertions inline. The cause is that two concerns are tied together: the activity is closing, and the playback is torn down. I'll split them. A parameterless `assertTrackAndServiceStopped()` keeps only the playback checks. The home-button and back-press test then asserts `isFinishing()` explicitly before calling it.

I could have given the old helper a boolean flag, but explicit assertions at the call site read more clearly. `getNextStoppedService()` consumes one entry from the queue each time it's called. The second open/play/back cycle therefore relies on each cycle stopping the service once.

In the same pass, `STORE_PAGE` moves from `StartScreenTest` and `ListTest` into `AppDriver` as a protected constant, so every driver subclass shares one definition.